The surface processors hold their GL executor as the concrete GlExecutor type, and the code that hands that executor to surface requests depends on that type too. Any Executor should be accepted, so the processors are not tied to one executor class.

At present, in PairTaskRunnable, when a surface request is served, processor.glExecutor is read into a GlExecutor local. That executor is then passed to request.setStateListener and request.provideSurface. Both SurfaceProcessor and DualSurfaceProcessor declare glExecutor as GlExecutor. I am widening that field to java.util.concurrent.Executor in both processors, so once that is done the GlExecutor local no longer compiles. The local only needs to be an Executor, and the request calls take it as an executor argument, so I retype it and import Executor. I am not casting back to GlExecutor, because that would undo the decoupling and break when a different executor is supplied.

Other places that read glExecutor probably still need a look. Any that call GlExecutor-specific methods have to change. A test should check that a surface request served with a plain Executor still gets its state listener and release callback run on that executor.